When the wallet's information hint sheet is open on the payment methods screen and the device rotates, the sheet does not survive intact. The sheet should come back after recreation still showing its title and explanatory text, so users don't lose the hint.

BottomSheetInformation gets its Title and Detail only through a constructor that takes them, and onCreate does nothing beyond the super call. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. There is none, so restoration fails. Even with one, the texts would be null because nothing stores them. I'll add an empty public constructor and write both strings into the Bundle in onSaveInstanceState. In onCreate, I read them back when savedInstanceState is non-null. That keeps the existing two-argument constructor working for current callers, so I don't have to rewrite every call site to use arguments.

A test on the payment methods screen should open the USD wallet hint, recreate the activity, and find the sheet again showing "Top up your wallet to pay consultations from its balance.", then close it. It should also check that the add-card sheet is gone after a recreate, so that existing behaviour stays pinned down.